Several view models and repositories still build their lazy providers and shared reference holders on three unclearly named helper types: `y8.y_2`, `y8.n_2` and `x8.a`. Readers cannot tell what these are or how they relate to the Kotlin `lazy` delegates the classes use. This makes the recent-sites loading path, the provider singletons and the site-record save hard to follow and maintain.

These classes should rely on the standard Kotlin runtime's reference holder and no-argument function types instead. Behaviour should stay exactly as it is today.

Today `loadRecentSites` creates a `y8.y_2` and stores the result of `queryRecentSites()` in its field `a`. It passes that value to `addSource` on the recent-sites `MediatorLiveData`. The observer reads the field again in the SUCCESS and ERROR branches to remove the source. The nested providers, such as `RecentHistoryLiveDataProvider`, `RecentMessageProvider` and `UserGuideRepositoryProvider`, extend `y8.n_2` and implement `x8.a`, each with a static `INSTANCE`. Elsewhere these singletons feed `kotlin.LazyKt.lazy`. `SiteSearchViewModel`, for example, builds `textLiveData$delegate` that way.

The names `y8.y_2`, `n_2` and `a` say nothing. `lazy` takes a Kotlin `Function0`, and the roles are plain: `y8.y_2` is an object reference cell, `y8.n_2` is a lambda base class, and `x8.a` is a zero-argument function. So I switch the providers to `Lambda` plus `Function0`, and the holder to `Ref.ObjectRef` with its `element` field. That makes the intent readable and ties the providers directly to the signature `lazy` expects. I still need to confirm that each provider's constructor passes arity 0 to the `Lambda` super constructor, since that is now the Kotlin base class.

The code suggests a simpler alternative: drop the holder and let the anonymous `Observer` capture an effectively final local `LiveData`. That would work in Java. I keep the holder anyway so the conversion stays mechanical and the same pattern holds across files, including `saveSite` in `SiteRecordRepository`. Replacing the providers with `java.util.function.Supplier` is also out, because `lazy` needs a `Function0`.

Edge cases are mostly about not disturbing ordering. The holder's `element` must be assigned before `addSource`, because the observer reads it on later emissions. The SUCCESS branch must still remove the source before posting the mapped list. ERROR must still remove the source and post only `resource.message`. A null data payload must still lead to null being posted rather than an empty list. `Ref.ObjectRef` is used raw here, so the `(LiveData)` and `(SiteRecordEntity)` casts stay. In `saveSite` the record is assigned to `element` before the transaction, and the transaction sets the update time and calls `copyToRealmOrUpdate` on it.

The same swap has to happen in `FilteredHistoryViewModel`, `TaldeLorViewModel`, `SiteSearchViewModel` and `SiteRecordRepository`, plus any other classes using these helpers, each with the matching imports. After that I need to check whether anything still references `y8.y_2`, `y8.n_2` or `x8.a` before deciding whether they can go.

Tests should pin down the following:
- Each provider's invoke returns a fresh instance: a new empty `MediatorLiveData`, a new repository, and for `GuideRepositoryProvider` one that has had `init()` run.
- The `lazy` delegates return the same object on repeated access.
- After a SUCCESS or ERROR emission from the recent-sites query, further emissions no longer reach the observer.
- ERROR leaves the recent-sites value untouched and posts the message.
- `saveSite` writes an update time for both an existing and a new `siteId`.